The browser router still reads the account token, the user code and the click-login setting through explicit getter calls on MelbeRixHelper, SettingConfigHelper and the current setting object. These helpers now expose plain Kotlin properties, so the router must read them that way to keep compiling and to match the rest of the codebase.

Before opening a general web page, the router gathers the soft-light flag, the account token, the cached user id, the user code and the click-login flag from the current setting. It then passes them to GeneralWebPage, choosing the portrait or the other branch. It gets the token with MelbeRixHelper.getAccountToken(), the settings object with SettingConfigHelper.getCurrentSetting(), and the user code with getUserCode(). Elsewhere, SettingConfigHelper already declares userType as a property with a getter that reads userCode and MelbeRixHelper.phoneNumber. Other callers are moving to MelbeRixHelper.accountToken, userId and phoneNumber. The router is lagging behind the helpers' Kotlin-property form.

I will switch to the property accessors accountToken, currentSetting, userCode and clickLogin, in both branches. getCachedUserInfo() and isLogin() stay as method calls, because other code still calls them that way. Behaviour should not change: the same values reach startGeneralWeb. The main check is that the project compiles and that the router opens the web page with the same token and user code as before.